In LambdaDispatcher, the step that hands focus to the target after a clip is handled goes through an unclearly named call, D.a_2.a(t). Readers cannot tell from this code that it moves focus. It should use the standard Compose focus request instead, with no change in behaviour.

In this branch of LambdaDispatcher, after the label is optionally built from the StringBuilder, the code calls D.a_2.a(t) no matter whether the clip had text. Then, only when a label exists, it calls s0_2.h(t.I_3, label, false, 14). The comment says the first call always runs. I read D.a_2.a as the focus request on the target, but its name says nothing, so the next reader has to dig to find that out. I want to call Compose's requestFocus, imported from androidx.compose.ui.focus, with the same argument t.

The call stays in the same place and stays unconditional, and the label-gated s0_2.h call stays as it is, so the order is unchanged. I still need to confirm that requestFocus accepts t's type. I also need to check whether D.a_2 has other callers. A test should check that focus is requested both when the clip has text and when it has none, and that s0_2.h is called only when a label was built.